PaymentApi exposes its observable streams as an unclear type, mb0.g_2, so callers can't easily tell what they get back or use standard coroutine operators. observePaymentChannels and observePaymentStatus should return an ordinary kotlinx coroutines Flow, matching the rest of the codebase.

Right now observePaymentChannels returns mb0.g_2<List<PaymentChannelDataModel>>, and observePaymentStatus returns mb0.g_2<PaymentAccountsDataModel?>. What mb0.g_2 is isn't clear from its name, but the state classes elsewhere are being moved from g_2 to Flow, so it probably stands for a cold stream. I'll change both return types to Flow and import kotlinx.coroutines.flow.Flow. I won't add a wrapper or alias: a plain Flow is what callers and the other migrated files expect. The nullable element of observePaymentStatus stays, because the doc comment says it emits null when no account data exists.

Implementations of PaymentApi will have to change their signatures too. Callers that use mb0-specific members, like the raw a(collector) call that DatabaseAttachmentRepository still makes, need a check. A test should confirm that both methods still emit the same values, including null from observePaymentStatus when there is no account data.